The EPUB viewer's audio playback runnables are hard to read. They gate on a field called `settingsSheet` that has nothing to do with a settings sheet. They also hide the navigation bars with a bare literal 4. The code should say plainly what it checks and what it does, so later changes don't misread it.

`AudioTagUpdateRunnable.run()` checks `outer.listener.activity.settingsSheet`, which is a boolean on the activity defaulting to true. If it is true, the method sets `audioActive`, hides `topNavLayout` and `eInkHideButton` with `setVisibility(4)`, and clears the `ttsToggle` tag. The Javadoc has to explain that 4 means `View.INVISIBLE`, which shows the literal is a problem. The flag's name also misleads: from its use, it decides whether this audio callback should act when it finally runs. So I'm renaming it on the activity to `audioCallbacksEnabled` and using `View.INVISIBLE` directly. This needs the `android.view.View` import.

This is a rename with no change in behaviour. The check stays a recheck at run time, because the flag can change between posting and running. Any other code that reads or writes `settingsSheet` has to follow the rename, and I still need to search for those uses. The choice-popup runnables use the same literal 4, so I'm replacing it there as well. A test only needs to confirm the bars still end up INVISIBLE during playback, and that nothing happens when the flag is false.